When the system recreates ChallengeFragment, for example after a configuration change or after process death, the search keyword passed to newInstance is lost, so the request goes out with an empty keyword and shows the wrong results. The keyword should survive fragment recreation.

Right now newInstance assigns the keyword straight onto a private field of the new ChallengeFragment instance. When Android restores the fragment, it builds a fresh instance through the no-arg constructor and never calls newInstance. That leaves keyword null, and per the field's comment a null keyword is sent as an empty string. The arguments Bundle is the part the framework keeps and hands back to the recreated instance, so the keyword belongs there. I could save it in onSaveInstanceState instead, but arguments already cover both the first creation and recreation without extra code.

newInstance will put the value under a "keyword" key, and onViewCreated will read it back before any loading starts. The field comment needs updating to match. A test should recreate the fragment and check that the keyword is still present and is the value used in the request.